Mobile coupons that carry a redemption limit, such as "2 redemptions per month", currently behave like ordinary coupons. Tapping the primary button copies a code or opens a URL. Members should instead redeem these offers in the app at a chosen location, and the limit should be enforced: once it is reached, further attempts show a clear message and record nothing.

Today `copyAndOpenCoupon` in `OfferDetailView` always takes the coupon's `redemptionURL` and `couponCode` and copies or opens them. It never checks `redemptionLimit`, so a limited mobile coupon is never redeemed in the app. I'll make it return early when `redemptionLimit` is non-empty. In that case it pushes a mobile-redemption route, passing the offer and its vendor in a bundle, and the normal copy/open path is skipped. That route needs a screen entry in `AnalyticsScreen` for `MobileRedemptionFragment`, alongside the existing detail one. Where the offer's limit applies and how it is counted probably lives in the redemption fragments and the stub, and still needs a look.

The test should walk the whole flow: open offer 1:1001 and press the primary button. Then pick "Tony's Brick Oven - Loop" from the location grid and check that the limit label reads "2 redemptions per month". Redeeming twice should show "Redeemed!" each time, and a third attempt should show "You have reached the redemption limit for this offer.". Exactly two redemptions for offer 1001 should be recorded. The new stub offer also shifts the home list counts, so `OfferListsTest` expectations need updating.